When a saved Wi-Fi entry's password contains a colon, parsing the comma-separated "ssid:password" list cuts the password off at that colon. Users then get the wrong stored password. The full password should be kept. An entry written as "ssid:" with nothing after the colon should be treated like one with no password.

Right now each non-empty entry in ssidlist is split on every colon, so a password such as "ab:cd" becomes several pieces and only wifiSet[1] is kept. Everything after the second colon is silently lost. The SSID is taken from wifiSet[0] and the password from wifiSet[1], so the fix is to split at only the first colon. A limit of 2 on the split does that and leaves the rest of the string, colons included, as the password. An SSID that itself contains a colon would still be cut, but that form can't be told apart from a password colon anyway.

With a limit, a trailing "ssid:" yields an empty second element where it previously did not. I guard against that so the password stays null, matching the entry-with-no-colon case the comment describes. Tests should cover "net:pa:ss" keeping "pa:ss", "net:" and "net" both giving a null password, and surrounding whitespace still being trimmed.